Trade screens opened from follow-trade and similar lists build their request context through an oddly named "getCommonRequst" helper on the system-level request context class. That spelling and placement make the call hard to find and read. Building a stock request should go through a clearly named, dedicated entry point, and callers should use it consistently.

In FollowTradeActivity, when a followed item has follower type "1", the click handler calls SystemRequestContext.getCommonRequst(-1, innerCode, stockCode, stockName, ""). It then sets buySellType to 0 and type to 3 on the returned ActivityRequestContext. The misspelled method on a general context class is the only thing wrong here. The arguments and the follow-up setters are fine, so I keep them exactly as they are, including the empty market string this caller passes.

I am swapping the import and the call to ActivityRequestContextFactory.createWithStock with the same five arguments. I am not adding a second alias on SystemRequestContext, so the old name cannot linger. GeniusActivity, TradeVirtualActivity1, TradePositionFragment and the other call sites move over the same way, and any remaining getCommonRequst callers still need a search. A test should check that the factory fills the same fields the old helper did: id -1, inner code, code, name and market. That way the trade screen receives unchanged data, including when the market is the empty string.